The contact search in the search chip calls data-access methods that have since been renamed or consolidated, so it no longer lines up with the current DAO API. Search across meta groups and across all folders needs to keep returning matching contacts, and the filter that drops results from hidden folders needs to keep working.

The search builds a folder-type array, either the meta-group types or all types plus RECENT and group folders minus the excluded ones. It passes that array to messageDao.searchSnippets with the prepared query and NUM_MAX_SEARCH_RESULTS. It then filters each result: it resolves calendarDao.findById(it.loadedAt)?.referenceId and asks accountDao.findByReferenceId for isHidden. The messageDao and accountDao are being reworked, and other callers now go through one folder-by-row-id lookup (ContactDirtyQuery and ContactUpsyncManager use it in place of findFolderById). So I point both search branches at the renamed contact search and resolve the reference id through that same folder lookup. I am not adding a separate lookup just for this caller.

The nullable chain should keep its current meaning. If the calendar row, its referenceId, the folder or isHidden is null, the comparison with true fails and the result is kept. Only an explicit hidden flag removes it. A test should pin down that both branches return matches, that results in a hidden folder are dropped, and that results with no resolvable reference stay.